Every Robolectric screen test repeats the same boilerplate. Each one starts the stub server on port 18080 and installs the fake Android keystore in @Before, then stops the server in @After. Each also keeps its own private copies of small helpers: finding a TextView by its text, walking the whole fragment tree, and collecting a view's texts with zero-width spaces stripped. These copies drift apart, and forgetting the stop step leaks the port into the next test. I want the server lifecycle and these helpers defined once and reused by the special store test and its siblings, with no change to what the tests check.

Today SpecialStoreMainTest holds a lateinit StubServer. In startApp it calls StubServer.start(18080) and FakeAndroidKeyStore.install() before AppStart.startFromLauncher(), and an @After method calls server.stop(). The class also has three private helpers. textView recursively searches a ViewGroup for a TextView whose text equals a string. fragments flattens a FragmentManager's fragments, recursing into child managers of added fragments. texts maps AppStart.texts to strings with "\u200B" removed and trimmed. MLNBTest and BrandStoreTemplateTest carry near-identical copies of the same setup and helpers, and SettingTest keeps its own keystore install too.

The need comes from duplication. Server lifecycle is setup that must always be paired with teardown, and a JUnit rule fits that well. A StubServerRule in kr.co.minolio can start the server on 18080 and install the fake keystore before each test, then stop the server afterwards, even when the test fails. Each test then declares it with @get:Rule and no longer touches StubServer directly. Rules run before @Before methods, so startApp can keep calling AppStart.startFromLauncher() and the server and keystore will already be there. I prefer a rule over a shared abstract base class. The tests already differ in annotations (some use @LazyApplication, BrandStoreTemplateTest has its own @Config), and composition doesn't force an inheritance chain on them.

For the helpers, AppStart already gives these tests texts, runUntilSettled and startFromLauncher, so it is the natural home. I'll add AppStart.textView, AppStart.fragments, and AppStart.plainTexts, which is the zero-width-stripped, trimmed variant. Plain AppStart.texts stays as it is, because MLNBTest's openMenu still compares raw texts with containsAll, and BrandStoreTemplateTest uses raw texts for its dialog check. plainTexts has to keep exactly the current behavior: remove "\u200B", then trim. The "Pour-over Coffee Kettle" suffix checks depend on that. fragments has to keep the rule of only descending into added fragments, or childFragmentManager could throw for fragments that are not attached.

In this file the edits are mechanical. The server field, the explicit start and keystore calls, the @After method and the three private helpers go away, and each call site switches to the AppStart versions. The imports shrink to match: ViewGroup, TextView, Fragment, FragmentManager, FakeAndroidKeyStore, After and StubServer go out, and Rule and StubServerRule come in. BASE stays "http://127.0.0.1:18080", so the rule must keep using that same port.

Other files need the same treatment: MLNBTest, BrandStoreTemplateTest and SettingTest. SettingTest still imports StubServer and After, so it probably keeps some direct server use or teardown of its own. I'll have to check that it doesn't end up starting a second server on the same port alongside the rule. Other test files that are not in front of me may also have copies, and they need a look.

For verification, the existing assertions are the test. categoryClickShowsThatCategorysItems must still find "Pour-over Coffee Kettle" and must not find "Earl Grey Tea 50 bags" in the sub fragment. openCategoryLayer must still reach SpecialCategorySelectFragment. Running the affected classes back to back, including a deliberately failing case, should show that port 18080 is released between tests, which is the teardown guarantee the rule exists to provide.